Some local names in BackgroundService read poorly. The parsed status value is called isUserstatus, as if it were a boolean. The drug-id parameter is capitalised Ids, though it holds one id. The onPostExecute argument is called params, though it holds the task's result. I want these names to say what they hold, so the service is easier to read and maintain, with no change in behaviour.

The response handler reads the "status" field from the JSON into a String named isUserstatus. It then checks that string against "1" with equalsIgnoreCase, so the "is" prefix wrongly suggests a boolean. isDrugIdAvailable takes a single int named Ids, which breaks the lowercase parameter style and wrongly suggests a collection. The AsyncTask's onPostExecute names its List<RowItem> argument params, which is easy to confuse with the doInBackground inputs. I'll rename them to status, id and result.

All three names are local to their method, so renaming them does not touch any signature callers depend on. The parameter name of a public method is not part of how Java resolves calls, so callers of isDrugIdAvailable need no edits. I have to rename every use inside each method: the equalsIgnoreCase check, the Condition.column("ID").is(...) query and the size log. The JSON key "status" and the log text stay the same. Behaviour is unchanged, so a build plus the existing flow is enough to check it.